On the invite-code registration screen, if a user enters a code, goes forward, then comes back, clears the field and continues, the stale code is still passed to the nickname screen. Also, the static instance reference keeps pointing at a destroyed activity. The blank-field path should forward no code, and the reference should not outlive its activity.

In RegisterActivity2, `instance` is assigned in initView and, as its comment says, never cleared. So after the activity is destroyed, other code reading `RegisterActivity2.instance` can still reach a dead activity. I'll override onDestroy and null the field, but only when `instance == this`. A newer instance may already have replaced it, and clearing unconditionally would wipe that live reference. I'm also updating the field comment. Callers that read `instance` probably need a look to confirm they handle null.

The second issue is in the click handler. When `et_code` is blank, it sends `register_account` with an empty `invite_code` and then puts `yqm` into the intent with `yqr` false. `yqm` is only assigned in the other branch, so a code forwarded earlier by the same instance leaks through. Resetting `yqm = null` at the start of the blank branch fixes this. I prefer that over dropping the extra, because the receiving screen may expect the key to be present. A test should enter a code, return, clear the field, and check that the nickname intent carries a null `yqm` with `yqr` false. A second test should check that destroying an older instance leaves a newer `instance` in place.